The notice bar's three titles ("latest notice", "latest warning" and "latest activity") tag their click listeners with bare numbers: 10, 9 and 1. The switch that handles a click matches on the same bare numbers. These are message types that the rest of the app already defines in one shared place, so this view can silently drift out of sync with the other code that decides what counts as a notice, a warning or an activity. I want this view to use the shared message-type definitions in both places, with no change to which fragment each title opens.

Right now `PublicNoticeView` builds three clickable title views. Each one gets a `NoticeTitleOnClickListener` built from `mContext` and a hard-coded int: 10 for the notice title, 9 for the warning and 1 for the activity. The dispatch switch on `msgType` has `case 1`, `case 9` and `case 10`. Case 1 expects a `NewsFragment` at index 2 and a `NoticeFragment` at index 1. Case 9 casts index 1 to `NoticeFragment`. Case 10 casts index 0. An inline comment is the only thing that explains what each number means. The same numbers are probably used elsewhere in the app for incoming message types, so duplicating them here as literals is how a mismatch would creep in.

My plan is to replace both the listener arguments and the case labels with the message-type constants in the base module's shared constants class, importing it from `io.base.xmvp.view.base`. I'm changing both sides together on purpose. If I only changed the listeners, a constant and a case label could disagree without any compiler error. I considered adding private constants local to this view, but that would repeat the numbers a second time instead of tying this view to the shared definitions. So I'm choosing the shared ones.

There is one hard requirement. Because the constants appear as `case` labels, they must be compile-time `static final int` values, and they must be distinct, or the switch won't compile. I also need to confirm their values really are 10, 9 and 1. If any value differs, clicks would land in the wrong branch or in none, and `isShow` would stay true. The inline comment on the listeners still lists the numbers; it can stay as documentation, but it needs to stay consistent with the constants. The index-based casts into `fragmentList` and their size guards stay exactly as they are. This is a naming change, not a behaviour change.

For tests, I'd pin down that clicking each title still reaches the right fragment. The notice title should call `showFirstMessage` on the fragment at index 0, the warning title on the one at index 1, and the activity title should reach the `NewsFragment` branch. In each case `isShow` should end up false. A small assertion that the three constants equal 10, 9 and 1 would also catch any future renumbering that would break this mapping.